Saving a dock page's layout to XML while one of its stations is maximized only records that single station. The rest of the page's layout is lost on reload. Writing should persist the complete layout no matter whether a station is currently maximized, and leave the on-screen maximized state as it was.

Right now the page's XML writer emits the page header and body, then calls writeNode on getCenter(). While a station is maximized, the center holds only that station, as the existing comment admits. So the saved file drops every sibling and split around it. I want the full tree written. The simplest dependable fix is to undo the maximize before writing, using the existing setMaximized(station, false), which should put the station back into its slot. Then I write getCenter(), which now holds the whole layout, and re-maximize afterwards in a finally block so a failure while writing doesn't leave the UI un-maximized. I only do this when the maximized flag is set and the center really is a DockStationFX. Otherwise I write as before.

Another option is to keep a separate reference to the full layout and write that. But setMaximized already knows how to restore and re-take the slot, so I'd rather not duplicate that bookkeeping. Toggling may fire listeners or cause relayout, and that still needs a look. A test should save a page with a maximized station inside a split, check that the XML contains all stations, and check that the station is still maximized afterwards.